The generated interceptor subclass for the tree resource is cluttered with casts that do nothing. Examples are the cast of the interceptor to a reference provider before calling `get`, the cast of the child creational context back to `CreationalContext`, and a `(Function)` cast on every forwarding closure passed to `performAroundInvoke`. Two imports exist only to support those casts. The constructor also takes a parameter named almost the same as the local interceptor list, which makes it hard to read. Please make this class read cleanly, the same way the contents resource subclass is being tidied, without changing any runtime behaviour.

The subclass constructor takes an `InjectableInterceptor` called `interceptorInstance` and creates a child creational context from the one passed in. It then builds a singleton chain through `InterceptorInvocation.aroundInvoke`. To get the interceptor instance, it casts `interceptorInstance` to `InjectableReferenceProvider` and casts `childCreationalContext` to `CreationalContext` before calling `get`. Each of the eleven intercepted methods builds a `$$function$$N` closure named `forward`, casts it to `Function` and passes it to `InvocationContexts.performAroundInvoke` along with the method metadata's `method`, `chain` and `bindings`.

None of these casts look necessary. The contents resource subclass, which changes alongside this one, already calls `injectableInterceptor.get(ctx)` directly on the interceptor. That strongly suggests `InjectableInterceptor` exposes `get` itself, probably through `InjectableReferenceProvider`. `CreationalContextImpl` is probably a `CreationalContext` implementation, so the upcast back to the interface adds nothing. The closures are probably `Function` implementations already, since the existing cast would fail at runtime otherwise. I still want to confirm their declarations, because dropping the cast depends on the static type being assignable. If it is not, the compiler will reject the call instead of quietly changing behaviour, so a mistake here shows up as a build error.

Once the casts are gone, `InjectableReferenceProvider` and `java.util.function.Function` are no longer referenced anywhere in this file, so both imports go too. This matches what the sibling subclass does with the same two imports.

I also rename the constructor parameter from `interceptorInstance` to `interceptor`. The current name sits one letter away from the local `interceptorInstances` list. The line that builds that list passes both the parameter and a freshly obtained instance into `aroundInvoke`, which makes it easy to misread which argument is the bean and which is the instance. Callers pass constructor arguments by position, so the rename does not affect them. The javadoc above the constructor talks about "the interceptor instance created here", which still reads correctly after the rename. I could instead rename the local list, but the parameter is the one whose name is misleading, because it is the injectable bean and not an instance of the interceptor.

I am deliberately not touching anything else. The raw `List` and `Class[]` types stay, as do the exception rethrow blocks with their per-method ordering of `NessieNotFoundException` and `NessieConflictException`, and the return-type casts such as `(Branch)` and `(EntriesResponse)`. Those result casts are still needed because `performAroundInvoke` returns a general type. The comment that the cast is safe only while the closure returns the parent's result unchanged applies to them, not to the argument casts I am removing. For the void methods, the chain's result is still ignored. The `Method` lookups with their `methodParams` arrays are also left alone. The comment there warns that they must track the parent signatures, and this cleanup does not touch those signatures.

Verification is mostly about compilation and unchanged behaviour. The class must compile with no casts, which checks the assumptions about `InjectableInterceptor`, `CreationalContextImpl` and the closure types. The existing tests for the authorization-checked tree resource should pass unchanged. A focused test should confirm that invoking one returning method, such as `getReferenceByName`, and one void method, such as `deleteBranch`, still runs the interceptor. It should also check that a declared Nessie exception from the parent comes out unwrapped rather than as `ArcUndeclaredThrowableException`.